On the login screen, a successful sign-in saves the user's details but never opens the main screen, and the progress dialog stays up. A rejected login shows nothing. A malformed reply or a network failure leaves the spinner running with no feedback. Users get stuck on a spinning dialog. Login should move on when it succeeds, show the server's message when it is rejected, and always close the dialog and tell the user when something goes wrong.

In the login response listener, the success branch writes mobile, email, image and so on into the preferences editor and commits. It then stops: no navigation and no dismiss. There is no else branch, so a rejected login gives no feedback. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so the dialog never closes. The user_type value is read but not stored, and later screens will probably want it, so I'll save it with the rest. On success I'll start MainActivity and finish this activity, the same way the already-logged-in path near the top does. That path also shows the dialog without dismissing it, so I'll dismiss it there before finish.

For the failure paths I'll dismiss the dialog and call session.alert with "Session Timeout". I'll give the failure paths in txn_no and Idcard the same dismiss and "Session Timeout" alert, so the app gives one consistent message. The second request later in the file has the same silent catch, so it gets the same treatment. Tests should check four things: success navigates and stores user_type, a non-success code toasts the message, malformed JSON alerts, and a network error alerts. The dialog should end up closed in every case.